The Gopeed bridge answers Dart's start and stop calls from background threads, but Flutter only accepts method-channel replies on the main thread. The replies need to reach Dart reliably. The Robolectric harness that drives channel calls (DartCalls and BridgesTest) must also still receive those answers, instead of timing out after the fix.

Today GopeedBridge runs Mobile.start and Mobile.stop on a new Thread and calls result.success or result.error straight from that thread. Flutter wants replies on the main thread, so I plan to post them through a Handler on the main Looper. That breaks the test harness. DartCalls currently just calls answers.poll(10, TimeUnit.SECONDS) on the main test thread. Under Robolectric the main looper is paused, so a posted reply would never run while the thread blocks in poll, and the call would come back null.

So DartCalls needs a shared answer helper. It waits up to 10 seconds in total. In a loop it idles shadowOf(Looper.getMainLooper()) so posted runnables execute, then polls the queue briefly and returns as soon as a value shows up, or null at the deadline. Calls that reply synchronously still work, because the first poll finds the answer. BridgesTest.call should use the same helper, which also lets it drop its TimeUnit import. Tests should check that start and stop replies from worker threads come back as real values, not null.